The event list view model is written against a layer of in-house wrappers for view models, saved state, LiveData adapting, database transactions and one-shot events. The rest of the event list code (fragment, row info, filter collector) is moving to the standard AndroidX lifecycle, saved-state and Room APIs, plain Kotlin properties on the models, and the app's own repository and injection. The view model needs to follow suit so the screen builds and behaves consistently. Back navigation should simply pop the relevant back stacks. Asking for the current event when none is set should no longer crash.

Today EventListViewModel extends BaseViewModel and takes a StateHandle. It reads the DAO through repository.database. It turns flows into LiveData with FlowLiveData.toLiveData and LiveDataAdapters.adapt. Transactions run through DatabaseTransactions.inTransaction with helpers like readActiveEvent and deleteEvent, and coroutines launch through ViewModelScopes.scopeOf(this). Models are read through Java-style getters such as getEid(), getType(), getToken(), getData() and getHttpCode()?.toInt(). Elsewhere the fragment is moving to observe eventsRowList and activeEvent, call handleOnBackPressed, and read action.arg. EventFilterCollector is moving to repository.db.withTransaction and appEIDPID. The view model has to speak the same vocabulary, or the module will not hang together.

The plan is a direct swap to the real APIs rather than keeping thin adapters. ViewModel replaces BaseViewModel, SavedStateHandle replaces StateHandle, and AbstractSavedStateViewModelFactory with SavedStateRegistryOwner replaces the Factory base. SingleLiveEvent carries actions and errors, and viewModelScope launches the coroutines. The flows for accounts, events and the combined rows end in asLiveData(). getLiveActiveEvent() is probably already LiveData, so I expose it as is; that is worth a check against the DAO. Transactions become repository.db.withTransaction, calling dao().getActiveEvent() and dao().deleteEventByEIDPID(eid) directly. I considered keeping the wrappers as one-line delegates, but that only keeps two names for the same thing, and the collector is already dropping them.

The repository now comes from Injection.eventRepository(), and its mutators are deleteAccount and deleteEvent. Email invitations go through ExecuteCallWithInvitationToken(token, repository). Note the argument order is token first. A missing token still becomes an empty string. TPL invitations go through TplInvitationRepository().requestTplInvitation(endpoint, credentials), with a missing endpoint still an empty string. NetworkResult exposes data, httpCode and exception as properties. httpCode appears to be an Int already, so the toInt goes, and a missing code still maps to 0, the generic 1703 failure. Failures are reported with ErrorReporter.report instead of ErrorLogger.log. The 401 path still posts error 1700 and deletes the account inside viewModelScope.

Back handling keeps its shape. With no active event the activity finishes after transition. Otherwise, if the list was opened from the event lock, the parent fragment manager pops its back stack, and the nav controller then pops its own. This replaces the EventLockNavigator and onScreenBlur calls. I should confirm that popping the parent manager really undoes what the lock screen pushed, because this is the one place where behaviour, not just naming, could shift.

The edge case I care most about is currentEvent(). It currently throws UninitializedPropertyAccessException when the repository has no event. It will return the repository's activeEvent, which may be null. EventRowInfo.timeStatus already null-checks currentEvent() before comparing, so a null result is fine there. But the doc comment above currentEvent() describes the old throwing behaviour and should be updated. Any other caller that relied on the exception needs a look. The stage lookup becomes stageStatuses[it.event?.eid], so a row without an event gets UNKNOWN instead of failing.

Tests should check the following. eventsRowList emits null only when both the stored rows and the invitation data are null. A 401 from either invitation source posts error 1700 and deletes the account, while other codes and a missing code post 1703. removeAccountClicked deletes the account and then every invitation's event by its "eid-pid" key. removeEventClicked posts CLEAR_TOOLBAR_NAVIGATION. currentEvent() returns null rather than throwing when nothing is active.